Several test classes each read the text of the latest toast in their own way, because ToastUtils shows its text in a view of its own. HomeTest calls a local message helper on that view, which breaks when a toast has no custom view. Every test should read toasts the same way, with one shared helper.

HomeTest checks the save message by calling message(ShadowToast.getLatestToast().getView()). That assumes ToastUtils always supplies its own view. If the latest toast is null or has no view, this fails with an error instead of a clear assertion. RemoveTest already copes with both cases in a private toast() helper: when there is no view it falls back to ShadowToast.getTextOfLatestToast(), and otherwise it reads the TextView with android.R.id.message. TipsTest repeats the view lookup inline. Copying that helper into HomeTest would add a third copy, so I am moving it into TestSupport as a public static toastText() and having all three tests call it.

In HomeTest I replace the "保存成功" assertion with TestSupport.toastText() and drop the unused ShadowToast import. The local message helper may still be used elsewhere in the file, so I need to check that before deleting it. RemoveTest's private helper and its now-unused imports go. TipsTest keeps its waitFor on getLatestToast, and I need to check whether its TextView import is still used. The existing assertions stay the same, so each toast string must still match.